In the aptitude exam, picking an option sets the activity's current option id from whichever question the answer map happens to iterate last, not the question just answered. The recorded choice should always be the option the user just selected for the current question, so submissions are correct.

When a row is tapped, the adapter stores mSelectedPosition (position + 1) in mQuestionAnsId under the key String.valueOf(index_value). It then loops over every key of that HashMap and assigns AptitudeExamActivity.mOptionId from each one in turn. The value that remains is the one for the last key in iteration order, which for a HashMap is arbitrary. Once more than one question has an answer, mOptionId can end up holding another question's option.

The smallest fix is to read the value stored under String.valueOf(index_value), which was put into the map a line earlier. I am leaving the loop in place and only changing what it reads. Every pass now assigns the same value, so the loop is redundant but harmless, and it could probably be dropped later. I will update the comment to match. A test should answer two or more questions and check that mOptionId equals the option just picked for the current question.